FlashPointView inflates the layout for each spark by a hard-coded numeric resource ID. That number is meaningless to readers. It also breaks silently whenever resource IDs are regenerated. The view should refer to its layout by name, like the other custom views being cleaned up alongside it.

Right now the loop over sparkList calls LayoutInflater.from(context).inflate with the literal 2131427405 and a null parent. It then wraps each inflated view in WRAP_CONTENT LayoutParams. The literal only works as long as the generated R values stay exactly as they are. Any added or removed resource can shift it, so it could end up pointing at a different layout or at nothing, with no compile error. It also hides which layout is meant. From the inflation site, the intended layout is probably item_flash_point. I'll import com.zenvonia.pro.R and use R.layout.item_flash_point, so the compiler checks the reference.

Behaviour should stay the same. The null parent and the explicit LayoutParams stay, so the root's own layout_ attributes are still ignored, as before. A sibling view documents that same effect. I still need to confirm that item_flash_point really is the layout that 2131427405 resolves to today. It's also worth grepping the rest of the package for remaining numeric IDs. A quick test should check that each spark inflates into a child view with the expected structure.